The object that each scene entity's buildModel returns is named PickResult, and its array is named pickBoxes. These names suggest mouse picking. The object actually holds per-model segments that the renderer fills for visibility and effects. The names should match that role across every entity type, so readers don't misread how the draw path works.

Every buildModel override I'm touching returns a node that it gets from PickResultPool.obtain. These are StaticLoc, AnimatedLoc, NPC, PlayerEntity, LocEntity, GroundItemPile and VisibilityFlagsSub3Sub1. Each one passes pickBoxes or elements of it into render, drawTextured, drawModels or drawModelsLit. In StaticLoc the node exists only when hasEffect is set, and only slot 0 goes to the renderer. When the node is null, the draw call gets null. The type's name and its field name describe mouse picking, but these objects are really draw-time visibility segments.

I'll rename the type to VisibilityNode and the array to segments. This is a pure rename, so no behaviour changes: the null handling and the slot indices stay the same. The abstract buildModel in the base entity class and the type declaration itself need to change too, along with any other callers, which still need a look. PickResultPool keeps its name for now. No new test is needed beyond a clean compile and the existing rendering tests passing unchanged.